On the drinks speed-shopping screen, pull-to-refresh and load-more get stuck in several failure cases. When the server answers with a failure result, when the "no related data" path is taken, when the network is down, or when the background load throws, the refresh header can stay visible and the screen keeps believing a load is still in progress, so no further loads start. Loading the next page also resets the list's scroll position. Refreshing can crash when the category list is empty. Any key press, not just Back, cancels the running request. All of these should work cleanly.

This activity uses an isLoadmore flag to guard against starting another load while one is in flight, and mHeaderView as the pull-down indicator. Several exit paths never clear them. In the handler, the branch for a result of "0" shows the fail toast and hides the scroll view but leaves isLoadmore set. Case 8 closes the progress dialog and shows "没有相关数据" without touching the header. When the network check fails during a refresh, the header is hidden but isLoadmore stays true. In each of these the screen gets stuck, so I will reset isLoadmore in all three. In case 8 I will also hide the header and clear the flag only when mHeaderView is actually visible, so an unrelated case-8 message does not disturb anything.

The load-more thread catches exceptions and only calls Thread.interrupted() and prints them. Nothing is sent back to the UI, currRefs has already been advanced, and the footer spinner probably stays up. I will decrement currRefs so a retry asks for the same page, then post message 0 with "emp" so the handler takes its existing empty-result path. That path presumably already tears down the footer. I should check what case 0 does with "emp" to confirm it clears the loading state, rather than writing a new teardown.

On a successful next page, the code builds a new ShoppingMarkAdapter over the same mShoppingList and calls setAdapter again. That resets the scroll position to the top and wastes work, because the list has only had items appended. Calling adapter.notifyDataSetChanged() is enough, and it keeps the SetAddFoodToCart1 callback that was already wired up on the existing adapter. The risk is if adapter could be null at that point. The first-page path appears to create it, but that needs a look.

The refresh request indexes mClassList.get(isFlags) with no guard, which throws if the categories failed to load or isFlags is out of range. I will guard it and fall back to "0" as the category id. "0" matches the other zero defaults in that call, but whether the server accepts it as "all" needs checking.

onKeyDown cancels the running ClassAsyncTask on any key, so volume keys kill a refresh. I will limit this to KEYCODE_BACK. Tests should cover four things: after a failure result, a case-8 message, or no network, a new pull triggers a load; an exception during load-more lets the same page be requested again; appending a page keeps the scroll position; and volume keys do not cancel the task.